Inserting transfer-status rows can crash the batch. When an insert into the transferStatus table hits a constraint conflict, an exception escapes instead of the entry being deferred and retried as the comments say it should be. A failed insert, on the first attempt or on the deferred retry, should leave the rest of the batch running normally.

In this batch path, when `_insert <= 0`, I put modify_time into the ContentValues and call `insertWithOnConflict` on transferStatus with CONFLICT_ABORT. The comment claims a failed insert returns -1, and the code adds the values to deferObjects only when dbid is -1. With CONFLICT_ABORT, though, a constraint failure throws an SQLException rather than returning -1. The defer branch therefore never runs for conflicts, and the exception escapes the loop, probably past the transaction handling that follows. The later retry loop over deferObjects uses CONFLICT_NONE, which can also throw, and its comment says a second failure is dropped silently.

I'm keeping CONFLICT_ABORT and the retry logic as they are. I'll wrap each insert in a try/catch for SQLException. On the first attempt the catch sets dbid to -1, so the existing defer check decides what happens. On the retry the catch does nothing, which makes the documented silent drop real. I'll also fix the first comment. A test should make the first insert conflict, check that the entry is deferred with no exception, and check that a retry that fails again does not throw or change the returned value.